Every test in the HouseTest suite runs against the fake HomeSeer built from the shared record file plus extraRecords(). A test cannot switch, partway through, to a house with different records, for example one lacking optional capabilities. Tests need that to check how screens follow what the server offers.

Right now startHouse() reads test-house.txt, appends extraRecords(), builds a HomeSeer on those lines, starts it on port 0, calls resetStatics(), and then writes the default configuration prefs pointing at 127.0.0.1 and hs.port(). The server setup and the pref wiring sit in the @Before method, so a test like one checking that optional main-screen rows follow the server's capabilities has no way to stand up a smaller house. I am moving the server start and pref wiring into a protected useHouse(lines) that a test can call again. When it is called a second time, the running hs has to be stopped first so the old port is released and not left alive. Otherwise the tests would end up talking to stale state.

resetStatics() now has to run before useHouse rather than after it. If a test calls useHouse mid-test, that call should not wipe statics. Moving resetStatics() up into startHouse keeps the per-test reset. The prefs are still rewritten for the new port on every call. A test should replace the house with a single device record, then assert that the main screen shows only Locations, Devices, Events, Remote Control and Favorites.